The animation preview's time fields misbehave outside an English locale. Under German settings they show a decimal comma, while the fields are read back with a decimal point. Times such as 0.004 are rounded to two decimals, and values of 1000 or more get grouping separators. The fields should show plain decimal-point numbers at any locale and keep small time steps intact.

Right now the constructor sets `fmt` with `NumberFormat.getNumberInstance()` using the default locale, and fixes the fraction digits at exactly 2. Under `Locale.GERMANY` that formats 3 as "3,00", and formats 1000 with a grouping separator. The fields are parsed with a decimal point, so the round trip breaks. Separately, a step of 0.004 displays as "0.00", which loses the value. I pin the format to `Locale.ROOT` and turn grouping off. I keep the minimum of 2 fraction digits so "3.00" still looks the same, and raise the maximum to 6 so small steps survive. I choose this over parsing with the default locale because the test wants decimal-point text whatever the locale.

The test should set the default locale to Germany, check that the fields still show "3.00", and play from 0 with a 0.004 step and from 1000 to 1001, checking the scene times. It must restore the locale in `@After`.